When the ads in the list adapter are reset and requested again, callbacks from ad requests that were still in flight keep arriving afterwards. They insert stale ads into the fresh list and throw off the in-progress count. That count can drop below zero, so the "all ads loaded" notification misfires or never fires. After a reset, late results from the earlier round should have no effect on the new round. Any ads that arrive late should be released rather than left dangling.

Today the reset path clears adsPositions, replaces nativeCustomFormatAdListInProgress with a new list and sets adsRequestsInProgress to zero. The NativeAdLoaderCallback of any request still running holds only a weak reference to the adapter. When it fires, it calls addAd or onAdFailedToLoad as long as the adapter is alive. The existing comment already admits the result: the counter can go negative, and onAllAdsLoaded fires only if it happens to land exactly on zero. Stale ads from the old round can also slip into the new in-progress list.

I can't cancel the in-flight loads from here, and adjusting the counter to absorb late decrements would be fragile. So I'll tag each callback with a request generation. The adapter keeps an adsRequestGeneration int, and the reset increments it. Each callback captures the current value when it is built. Both onCustomFormatAdLoaded and onAdFailedToLoad then act only if the adapter still exists and its generation matches. When a loaded ad is discarded, either because the generation is stale or because the adapter was collected, I destroy it so it isn't leaked. I guard that with a null check on the ad.

One thing to confirm is that callbacks are always constructed after any reset that belongs to the same round. They also need to run on the same thread as the reset, which is probably the main thread, because the field isn't volatile. A test should start a request, reset, and then deliver both the old success and the old failure. It should assert that neither touches the new list or the counter, and that the stale ad gets destroyed.